The load-more finish code in SmartRefreshLayout and its helper runnables reads layout fields through opaque one- or two-character names such as J0, K0, V0, I0, E0, F0, H0, m0 and c. Nobody can tell at a glance which is the current state, the vice state, the footer or the scroll offset. Tests that set up a layout have to assign these same cryptic fields. I want those fields to have descriptive names (state, viceState, footer, content, kernel, handler, listener, reboundAnimator, spinner) so the finish flow can be read and tested. Behaviour must not change.

In the load-more finish path, DelayedFinishRunnable, ScrollAnimRunnable and AnimEndListener all reach into SmartRefreshLayout through fields whose names say nothing. On the first pass, DelayedFinishRunnable compares J0 and K0 against RefreshState values. It cancels the animator held in V0 and sends a state through I0. When the state is Loading and E0 and F0 are both set, it reschedules itself on H0. On the second pass it asks E0 for a finish delay, notifies m0, and computes an offset from c and v0. It then posts the scroll-back on H0, delayed only when c is below zero. Reading this means keeping a mental table of what each letter means.

The roles are clear from how the fields are used. J0 is the current refresh state and K0 is a secondary state that is cleared from Loading to None. V0 holds the rebound animator and I0 is the kernel that receives state and spinner changes. E0 is the footer and F0 is the content. H0 is the handler that posts delayed work, and m0 is the listener. c is the current spinner offset, and the comments already talk about its sign and its relation to v0. I want to rename exactly these to state, viceState, reboundAnimator, kernel, footer, content, handler, listener and spinner. Other short names like H, G, N, o, p0, j, l, e and v0 I leave for now. Their roles are less certain, and renaming them on a guess would make the code mislead.

I could add well-named getters and leave the fields as they are. But the runnables and the test assign to these fields directly: the test sets the state, footer, content and kernel. Accessors would add a second way to reach the same data and would still leave the bad names in the class. A plain rename of the fields, with every reader and writer updated, is the smaller and clearer change.

Because this is a pure rename, the edge cases are about missed references, not new logic. The same field names appear in ScrollAnimRunnable, in its fit-animator lookup and in the rebound branches. They also appear in AnimEndListener's check for LoadFinish and in the test. The layout's own declarations need renaming too, and probably other internal code that touches them, so I need to search the whole project. The comments need the same care. The worked example in DelayedFinishRunnable gives c = -300 and v0 = 200 for an offset of -100, and c = -150 for an offset of 0. ScrollAnimRunnable's comments describe c > 0, negative c and c == 0, and mention V0. All of these should name spinner and the rebound animator, or they will point at fields that no longer exist.

Every condition must stay as it is. That includes the Integer.MAX_VALUE check that skips the finish animation, the needFixee test on animate, H, a negative spinner and content.f(), and the Math.max against -v0. So do the o and p0 reset branches and the choice between delayed and 0L for the post delay. The only change is which identifier is read.

The existing test is the right guard, with only its field assignments and assertions moved to the new names. It runs a DelayedFinishRunnable with a delay of 100 from the Loading state. It checks that the state moves to LoadFinish at once and that nothing is recorded after an idle with no time passed. After advancing 100 ms, it checks that the calls are exactly footer finish true, spinner 0, state None. It also checks that the state ends at None and that noMoreData is set. If that sequence is unchanged, the rename did not change behaviour.